The `ErrorDialogData` constructor parameter for marking an error dialog non-dismissable is being renamed from `isCancelable` to `cancelable`. Until every call site passes the new name, the build breaks. The register screen's require-update and unauthorized dialogs must stay non-cancelable under the new name.

This lambda takes the register error and builds one of two dialogs. The require-update branch uses the tag "TAG_RAKU_PAY_REGISTER_ERROR_REQUIRE_UPDATE" and the other branch uses "TAG_RAKU_PAY_REGISTER_ERROR_UNAUTHORIZED". Both pass `ErrorDialogData(error.message, isCancelable = false)` to the `RequireUpdate` or `Unauthorized` dialog type that goes to `registerViewModel.navigator.showError`. Because the argument is named, any call that still says `isCancelable` stops compiling once `ErrorDialogData` calls the parameter `cancelable`. I could keep a deprecated alias, but a clean rename keeps a single spelling across the codebase, so I update each call site instead.

Here I only change the argument name. The message, the `false` value, the tags and the branching all stay as they are. Other screens get the same edit, and some also need `errorDialogData =` renamed to `data =` on the dialog type. This file passes that argument by position, so it is probably unaffected. A test should check that both branches still produce a non-cancelable dialog with the expected tag and message.